The distance prompt timer goes wrong whenever the remote config has no value for "feature_distanse_promt_timer". Each time the config is applied, the stored millisecond value is taken as minutes and multiplied again, so after a second apply the prompt waits far longer than the intended 30 minutes. The timer should stay at its default across any number of applies and still follow a remote value in minutes.

In FeatureConfig's apply step, promptTimerMillis is set from readLong("feature_distanse_promt_timer", promptTimerMillis) * 60 * 1000. The comment above it says the flag is in minutes and the field is in milliseconds. The fallback passed to readLong, though, is the current millisecond value. When nothing comes back remotely, that milliseconds figure is treated as minutes and multiplied by 60 000, and every further apply compounds it. The fix is to convert the fallback into minutes by dividing promptTimerMillis by 60 and then by 1000, so a missing read round-trips to the same value. Storing the field in minutes instead would also work, but getPromtTimerValue and whatever reads it probably expect milliseconds, so I keep the unit and only correct the default. Integer division is fine because the stored value is always a whole number of minutes times 60 000.

The test uses an anonymous FeatureConfig whose readLong returns a settable minutes value only for that key and otherwise returns the default. List and string reads and the fetch are stubbed out. It applies twice with no remote value and checks that the timer is 30 * 60 * 1000. Then it sets minutes to 5, applies again, and expects 5 * 60 * 1000. That covers both the repeated-apply regression and the conversion of a real minute value.